When the screen rotates on a growth-record issue page, such as "我在学校：第2期", the page does not reliably keep showing the issue it was opened on. After the activity is rebuilt from saved state, the page should still be labelled with that same issue, so a pupil's record does not jump or go blank on rotation.

A screen turn destroys the record activity and rebuilds it from saved state. The ViewPager's adapter then probably hands back restored fragments that were created without the arguments the live code passes in, and the issue number isn't carried over. The fix belongs in the fragment or adapter that builds the issue page. It should rebuild the page from state that survives recreation, probably fragment arguments or the saved instance state, rather than from fields set on a fresh instance. That code still needs a look before I change it. Sibling screens, the school album and the class album reached from the photo editor, need the same treatment, since their tests also check that content survives recreation: the album name stays and the content shows once.

For the test I'll use AppRun.recreate, which recreates the activity through its Robolectric controller and then idles. The test opens the pupil's record and goes to the issue page. It turns the screen, navigates to the issue again, and asks the adapter via instantiateItem for the current fragment. It then asserts that the fragment's tv0 reads the spaced label "第      2      期". Going through the adapter matters, because after recreation the fragment on screen may be a restored one rather than a new instance.